After trimming a video, the result screen treats the original clip as the result. It lists the original's path under the trim header, and the play button opens the original. The page also repeats the same preview, path and duration in a second block underneath. The trim screen should hand over a real new file, and the result screen should show, measure and play that file. The original should stay separate, so the delete-original action still makes sense. Each detail should appear only once. Users otherwise cannot tell whether anything was trimmed, or where the output went.

Right now the trimmed-video test registers a 65000 ms duration against the source file's path. It then builds the result activity straight from whatever intent the trim screen started. It asserts that tv_video_path_compress shows the file-path label plus that same source path, and that the ACTION_VIEW intent from bt_share_pre_compress points at "file://" plus the source path. So the test currently locks in the behaviour I want to get rid of: the "result" of a trim is simply the input file. The trim path probably forwards the source path in its "path" extra instead of writing an output, but I still need to confirm that in the trim code.

I want the trim flow to produce a distinct output file and pass that path on. The test should then read the "path" extra from the started intent rather than assume a value. Since the output is a new file, the shadow retriever's duration has to be registered against that output path, and only after the trim has run. Otherwise "01:05(0MB )" would not come out.

The displayed path and the play intent should both use the output. The page also has an export block made of share_video_frame and tv_video_path, which would show the same file a second time. I'd rather hide that block on the trim result than show identical data twice, and assert that neither view is shown.

Several things should stay intact and remain asserted: the single event 18, AlbumState.folderFlag being 1 because a new file now really exists, and the delete-original button. Deleting the original only means something once the output lives elsewhere.

Other tests move the same way. The image-detail flow should check that the file named by its result's "path" extra exists. The slideshow tests should check that the bundled theme track's path exists once it has been copied into the music folder at start-up. For that, the music map in VideoEditorApplication points at small bundled .wav entries with a "1000" duration instead of the .mp3 ones. The music-copy and export code may need matching changes, which I still need to look at.